The nickname input screen's click handler, and other click handlers and text helpers, do their null checks and build the request map through helper classes with unclear names (`h`, `b_2` in the `m0` packages). Nobody reading these files can tell what `h.b`, `h.e` or `b_2.c` do without digging, which makes the validation logic hard to review. I want these calls to use the standard Kotlin runtime null-check and map-building calls instead. Behaviour must not change: same checks, same messages, same toasts, and the same three request fields.

The kind-0 branch of `InputNickClickListener` reads the last and first name fields and checks each `EditText` and its `Editable` with `h.b(value, "etLastName")`-style calls. If both names are non-empty, it shows progress, builds a map with `b_2.c` from three `Pair`s (`pk_id` as the stored email, `nick_name`, `language` as the `nation_code` extra) and sends it through `fetchPk1Master006`. Otherwise it shows exactly one warning toast. Every branch with a null `view` ends in `h.e("it")` followed by `throw null`. The other kinds handle back, clearing the first name, and clearing the last name, and the two clear kinds each hide their clear button with visibility 4.

What `h` and `b_2` are is unclear from their names. By the way they are called, `h.b(value, message)` is probably a "this expression must not be null" check, `h.e(name)` a parameter-null failure, and `b_2.c` a map builder over pairs. The Kotlin runtime has exact counterparts: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf`. Switching to them makes each check say what it does, and lets the `m0.i.c.h` and `m0.g.b_2` imports go. I could write a small local helper instead, but the standard calls already exist and the other files in the project can move to the same names. A local helper would add a third vocabulary.

One shape difference needs care. `h.e` takes only a name, but `checkNotNullParameter` takes the value as well. So each site has to pass the variable it guards: `view` for the `"it"` cases, `nick` for `"nick"`. In every one of those branches the value is known to be null, so the new call throws just as the old path probably did. The `throw null` after it stays as an unreachable fallback, so control flow keeps its current shape. The message strings stay the same, including `"intent.getStringExtra(C.Key.NATION_CODE)"`, so any failure text stays recognizable.

For the map, `mapOf` with several pairs keeps insertion order. The request body therefore keeps `pk_id`, `nick_name`, `language` in that order, with the same values. The nation code check still runs before the map is built. If the extra is missing, it fails before any request goes out, although `showProgress()` has already run by then, as it does now.

The same swap has to go through the other listeners and helpers. These are the restore-mail, event popup date, and category search listeners, plus `TextHelpers.readText` and its format path. The category search one needs `searchLog` passed for its `"msg"` check. The rest of the project probably still has call sites of `m0.i.c.h` and `m0.g.b_2`, and those need a search. Only once nothing references them can the classes themselves be judged unused, and that still needs a look.

A test should pin down the unchanged behaviour. Invoking any kind with a null view throws. Empty last and first names produce only the first-name warning. A non-empty last name with an empty first name still produces the first-name warning. Both filled triggers one `fetchPk1Master006` call whose map has exactly the keys `pk_id`, `nick_name` and `language` with the expected values. Kinds 2 and 3 clear their field and set the matching clear button to visibility 4.